TripMapFragment no longer fits the shared map-fragment base after its hook methods were renamed. Its camera-setup and marker overrides still use the old names and the old saveMapPosition argument order, so it fails to compile. It should work like the other map fragments again.

TripMapFragment still overrides setupMapView and showLocationMarker, and it calls UiHelper.saveMapPosition with the mapView, the class, getPreferences() and settings. The base map fragment now calls restoreCameraPosition after creating the map view. Marker placement is now addMarker, as in MapRoutingFragment, which renamed onLocationEvent with the same parameter shape. saveMapPosition now takes the map view, the class, the settings object and an application context, which is how BaseMapFragment's onPause calls it. With @Override on the stale names, compilation breaks.

I rename the two overrides and keep their bodies and signatures, apart from making the saveMapPosition call match the new form, with getActivity().getApplicationContext() as the context. It is odd that the restore hook calls a method named save. I keep that behaviour as it is and note it for a later look. Other renamed hooks such as the settings loader, refreshMap and getScreenName may also need checking in this file. A compile and a quick open of the trip map would confirm that markers and the camera position still work.